The gamification achievements test checks the friends scores list but does not cover switching the weekly overview back to "this week". We want the test to verify that choosing "this week" unchecks "last week" and shows the this-week overview title, so a regression there gets caught.

In GamificationTest the achievements flow checks the friends scores adapter: bob is first with 30 points, and the second entry has a user id of -1. After that, the test moves on to the badges grid. It never exercises the week selector, so a broken toggle between the this-week and last-week options, or a stale title, would go unnoticed.

I'll extend the existing test instead of writing a new one, because the achievements view is already set up and the scores are already asserted there. I'll click option_this_week with the existing click helper. Then I'll assert that the option_last_week RadioButton is no longer checked, and that week_overview_title shows the this_week_overview_activity_info string, read through the existing text helper. This pins the mutual exclusion and the title update together. It also needs assertFalse imported. I'm assuming the click doesn't disturb the badges grid checks that follow, which probably holds since they read a separate view.